LoadingDialog still depends on the old common module: it pulls resources from that module's R, uses a separate string utility for a blank check, and stops the progress bar through an unclear method name. It should live in the app module alone, with no dependency on the old library, and behave the same.

Right now LoadingDialog imports com.solratra.common.R for its layout and view ids. It uses StringUtils.isBlank to decide whether the info line is hidden, and in onDetachedFromWindow it calls OooO0O0() on the CircularProgressBar. That last name is unclear, and I believe it is the progressive stop. Moving the class into the app package means switching to com.nordetro.R, so the resources it references probably need to exist there too. I'll check that the layout and ids have moved as well. Kotlin's String.isBlank already covers the blank check, and since the null check comes first, smart-casting keeps it behaving the same, so there's no need to keep a helper import around.

For the progress bar, I'll call progressiveStop() by name. I need to confirm that the library version on the app's classpath exposes that method. Callers of LoadingDialog elsewhere may also need their imports updated. A test should check three things: null, empty, or whitespace-only text leaves the info line GONE, non-blank text makes it VISIBLE, and detaching the window stops the bar without crashing.